In the handler where DriverMainTabActivity reloads the organization switch data and then broadcasts the login-success action, the local Intent is named `refreshFacadeIntent1`. The trailing "1" suggests a second intent that does not exist, which is confusing to anyone reading the code. Give the variable a clean name without changing behaviour.

Right now the block reloads `OrganSwitchManager` and notifies its listener, and reads the "user_info_car" preferences into `preferences1`. It then builds an Intent called `refreshFacadeIntent1`, sets the action "com.zkml.rentcar.loginsuccess.action" and passes it to `sendBroadcast`, before setting `isLoad` and calling `loadTaskCounts()`. The numeric suffix makes a reader look for a sibling `refreshFacadeIntent` that the block never uses. I will rename it to `refreshFacadeIntent`. I am leaving `preferences1` alone to keep the change small.

Before renaming, I have to confirm that no other `refreshFacadeIntent` is already declared in the enclosing scope, such as an outer method or an effectively final variable captured by this callback. If one exists, the rename would not compile or would shadow it, and I would pick another name. The action string and the broadcast call stay exactly as they are, so receivers see no difference. There is no logic to test beyond checking that it builds and that the login-success broadcast still fires.